The page-finished handler in TokenWebActivity keeps its own copy of the same-origin rule from RankingWebviewActivity, so the two can drift apart. It also throws if the base url has no scheme or host. Both screens should use one origin check that behaves the same way.

Today onPageFinished parses pageUrl (treating null as an empty string) and the activity's url. It returns early unless the scheme and host match case-insensitively and the ports are equal. The comment says this is how RankingWebviewActivity checks origin, but it is a hand-written copy. It calls base.getScheme().equalsIgnoreCase and base.getHost().equalsIgnoreCase directly, so a base url without a scheme or host throws instead of failing the check. It also passes the page's parts through String.valueOf, which turns a missing part into the text "null".

I could patch the copy in place, but then two rules would still exist. Instead I'll move the body of RankingWebviewActivity.isRankingOrigin into a package-level static method that takes the base url and the page url. isRankingOrigin will delegate to it, and TokenWebActivity will call it and drop its Uri import. The static call has no import, so the two classes probably share a package; this needs a look. The shared version returns false for a null page url and guards a null base scheme. As its comment says, an explicit default port such as :443 still does not match a url that leaves the port out. Tests should pin null and empty page urls, a case-only host difference, differing scheme, host or port, and a base url without a scheme returning false without throwing.